The provider fields and parameters in our Dagger factory classes carry names that don't match what they supply. In PresenterFactory, the ForceUpdateApi provider is called interactorProvider, and other factories have similar mix-ups. That makes the wiring hard to read and easy to misconnect. Each provider should be named after the type it supplies, with no change in behavior.

PresenterFactory holds a Provider<ForceUpdateApi> under the name interactorProvider. The constructor, get() and the static create method all use that name, but get() passes the value straight into providePresenter, whose parameter is already called forceUpdateApi. The wrong name probably stayed when the factory was adapted from another one. It suggests an interactor sits in the dependency graph where there is really an API. The same kind of mismatch appears elsewhere, such as clientProvider holding SessionStorage or a Logger named builderProvider, so I'm fixing this across the factories and not only in this file.

I'll rename the field and the matching constructor and create parameters to forceUpdateApiProvider, so they line up with the providePresenter parameter. Types, parameter order and the providePresenter call stay the same. Java callers pass these arguments by position, so callers of create or the constructor don't need to change, though whatever uses these factories still needs a quick look. A test only has to confirm that get() still returns the repository built from the supplied ForceUpdateApi.